The entity and procedure classes carry casts that do nothing: a cast to the raw EntityType on the builder result, casts to SoundEvent on sound registry lookups, and numeric literals cast to the type they already convert to. They add noise and redundant-cast warnings. I want them gone, with no change in behaviour or registration.

In CometEntity, the static entity field is built from the EntityType.Builder chain ending in setRegistryName("comet"). The result is then cast to the raw EntityType that the field already declares, so the cast adds nothing. The two sound overrides, func_184601_bQ and func_184615_bR, each cast the ForgeRegistries.SOUND_EVENTS.getValue(...) result to SoundEvent. The registry is probably typed to SoundEvent already, so that cast is also a no-op. I'll drop all three and leave every builder argument as it is: the tracking range, update interval, size, the "comet" name and the empty ResourceLocation passed to the sound lookups.

The same cleanup is needed elsewhere for consistency. MeteorEntity has the identical field cast. The walk-on procedure passes (int) 2 to func_70015_d, and the comet tick procedure passes (float) 4 as the explosion strength. Plain literals widen or match to the same values, so these casts go too. I'm not changing generics or making the field typed. That would be a larger change than removing clutter. The test is that everything compiles without redundant-cast warnings and that the comet and meteor still register and behave as before, including the explosion on ground contact.